The previous-order action sheet crashes when it is created without a click listener. This happens with the no-argument factory, and it also happens when the system recreates the fragment after a configuration change or process death. In that state, tapping any row (print, email, share, add feedback) hits a null listener. Each row should still close the sheet without crashing when no listener is set. The sheet also needs a public no-argument constructor so the framework can recreate it.

Today `newInstance()` leaves `dialogItemClickListener` null. The only way to set it is the overload that takes a `DialogItemClickListener`, which uses the package-private constructor. All four row click handlers call `dialogItemClickListener.onDialogItemClick(...)` unconditionally and then `dismiss()`, so a sheet without a listener throws a null pointer on the first tap. The no-argument constructor is package-private. Fragment recreation instantiates the class reflectively and probably needs a public no-arg constructor. When that constructor is used, the listener is null again because it is not part of any saved state.

I'm keeping the change small. Each handler checks the listener for null before calling it and dismisses either way, so the existing order of listener first, then dismiss, stays the same. I'm also making the no-arg constructor public. I considered forcing every caller through the listener overload or throwing early in `newInstance()`. Neither fixes the recreation path, where the framework picks the constructor and the listener is lost no matter what. Pulling the listener from a parent fragment or activity might be a nicer long-term design, but it reaches beyond this class, and I'd want to look at the callers first. The doc comment on `newInstance()` should now say that rows only dismiss when there is no listener.

A test should build the sheet with `newInstance()` and click each of the four containers. It should check that nothing throws and that the dialog dismisses. With a listener set, the test should confirm it receives the matching `ITEM_*` constant exactly once, before dismissal.